In ImageListActivity, the code that turns an image's stored size into a "KB"/"MB"/"GB" label puts the raw cursor value in a variable called `sssss`. The name says nothing about what it holds, which makes the size logic harder to read and review. Give it a descriptive name with no change in behavior.

While building each list item, the loop reads the size from column 1 of the cursor as a string and stores it in `sssss`. That value is then parsed with Double.parseDouble and divided by 1024 to get kilobytes. It is formatted with a "#.##" DecimalFormat, which the comment says rounds with FLOOR, and the code checks against 1024 to decide whether the label is KB or a larger unit. The value is a byte count, so `sizeBytes` states its meaning and its unit. That makes the division by 1024 obviously a conversion from bytes to KB.

This is a pure rename. The parsing, the thresholds and the formatting stay as they are. I need to update every use of the variable in this method. The one I know of is the parseDouble call, and any later branches that might still use the old name need a look. No new test is needed. An existing check that a known byte count still gives the same label is enough.